Unreal TNT does not behave like vanilla TNT when an explosion hits it. Lighting it, redstone power, and breaking it unlit all act as expected. When a nearby blast catches it, though, the block is simply removed and nothing is primed. Chain reactions, which players expect from any TNT, are missing. A blast should turn the block into a primed unreal TNT entity instead of destroying it. This should be covered by a test.

BlockUnrealTNT extends BlockTNT. Its existing code paths prime an EntityUnrealTNT on ignition and redstone, but nothing handles being destroyed by an explosion. Whatever the inherited explosion-destroy behaviour is, the current outcome is that unreal TNT blown up by a blast yields no unreal TNT entity. That is the gap. The fix is to override the explosion-destroy hook, func_180652_a, in BlockUnrealTNT. On the server side only (guarded by field_72995_K), it spawns an EntityUnrealTNT at the block centre, with the explosion's placer (func_94613_c) as the igniter so attribution carries through the chain. I do this in the block rather than in some explosion listener because that is where the other priming paths already live. I still need to check whether the vanilla version also sets a short random fuse for chain reactions and whether EntityUnrealTNT exposes a fuse to match.

The test goes in BlockUnrealTNTTest, alongside the existing cases. It places the block at a distant coordinate and fires a small explosion with a null exploder one block to the side. It then asserts that the position is air and that exactly one EntityUnrealTNT sits within a box grown one block around the position. Afterwards it kills the entity so the shared overworld stays clean. I also update the class doc comment to mention the new behaviour.